The CSS injection in JobBrowser copies a string's UTF-8 bytes through a ByteArrayInputStream sized by available() and filled by a single read() whose return value is ignored. This is roundabout and leans on stream behaviour. The wanted outcome is the same bytes, obtained directly, so the code is easier to read and maintain.

Right now the method takes readValue and encodes it to UTF-8 bytes. It wraps those bytes in a ByteArrayInputStream, allocates a buffer of inputStream.available(), calls read once without checking the count, and closes the stream. The buffer then feeds the Base64 payload that the page decodes with atob. For a byte-array stream this does work, but the round trip adds nothing. It depends on available() and on one read() filling the buffer, and it ignores read's result, which linters and readers reasonably flag. readValue.getBytes(StandardCharsets.UTF_8) already gives exactly those bytes, so I assign buffer from that and drop the stream. That also makes the ByteArrayInputStream and InputStream imports unused, and StandardCharsets stays. I keep the surrounding try so the behaviour around the call doesn't shift.

An empty readValue gives an empty array either way. Multi-byte characters come out identical. A test should check that the injected script's Base64 portion, decoded, equals readValue's UTF-8 bytes, including non-ASCII text, quotes and newlines.